Two tests in the resident directory admin suite repeat the same steps: filter the tenants tab to Farah, show only deactivated tenants, open her details screen, wait past the double-tap guard, and tap Activate. The copies can drift apart and make the tests harder to read. I want those steps written once and shared by both tests. The test that expects activation to fail and the test that expects it to succeed must keep asserting exactly what they assert today.

Today the test that ends with a failed activation and activatingADeactivatedTenantDeactivatesTheFlatsOtherTenantButNotItsOwner both spell out the same sequence. Each calls tenants(directory, "Farah"), then deactivatedOnly, then starts ShowDeactiveTenantDetailsActivity through openTenant at row 0. Each then calls afterDoubleTapGuard and performs a click on btn_activate_tenant. Apart from their earlier setup, the only difference between the two is what happens after the click. The first test waits for the dialog to close and checks that no "Successfully" toast appears. The second waits for the "Tenant Activated Successfully" toast, then checks the started activity and the member statuses.

I'll pull the shared sequence into a private helper that takes the directory activity and stops right after the Activate tap. The waiting and asserting stay in each caller, because the expected outcomes are opposite. A helper that also waited on the dialog would suit one test and not the other. The helper can return nothing, since neither test touches the details activity after the click. I'll give it a short doc comment saying it opens Farah, a deactivated tenant, past the double-tap guard.

In the failure test, the dialog wait and the negative toast check move to just after the helper call, so the order of steps stays the same. The rest of that test, including the earlier scenario that asserts no next started activity, is not affected. No production code changes. What the tests pin down is unchanged: activation is rejected in one setup, and in the other it succeeds, navigates back to AdminManageResidentDirectoryActivity and updates the statuses.